The circle detail screen has several small defects. Opening a post that has no pictures can crash it. The author's long-press to delete their own comment also lets the row's normal click fire when the finger lifts. Some background work blocks the UI thread. Tapping outside the input inside a RelativeLayout does not dismiss the keyboard. The static reference to the activity outlives the screen. The screen should survive posts without pictures, handle long-press cleanly, stay responsive, hide the keyboard consistently, and not hold onto a destroyed activity.

The activity keeps a static `me` pointing at itself and never clears it, so a finished screen stays reachable. I'll override onDestroy and null `me` only when it still refers to this instance, because a newer CircleDetailActivity may already have replaced it. When binding the model, the debug log calls `picList.size()` directly. `getPicList()` can probably return null for posts without images, so the log itself throws. Logging 0 for a null list fixes that. Whatever later consumes `picList` in that method still needs a look for the same null case.

In the comment long-click listener, the delete path still falls through to `return false`. The owner therefore gets the delete prompt and then the row's click as well, which likely opens the reply input. I'll return true right after `delePingLun(tv, k)` and leave the false return for everyone else, updating the comment so it describes only that case. A block further down builds a Thread and calls `.run()`, which executes the body synchronously on the UI thread. It should be `.start()`. Because of that, anything in the body that touches views must be checked, since it will now run off the main thread.

`isShouldHideKeyboard` only treats LinearLayout as a hit-test target. Tapping inside a RelativeLayout never hides the keyboard. I'll add RelativeLayout to the instanceof check and keep the bounds logic unchanged. RelativeLayout needs importing if it isn't already. To test: a post with a null picture list opens without crashing, and the owner's long-press shows delete without triggering the click. A non-owner's long-press should still reach the click, and a tap outside a RelativeLayout field should dismiss the keyboard.